The drawing surface's accessors are named for the wrong things. The methods called width and height actually return the clip rectangle's X and Y origin, and the "target" width and height are really the clip's size. Painters such as the canvas view copy these into variables named screenX, canvasX and so on, which makes the partial-repaint code hard to follow and easy to get wrong. Font and shape methods have similar misleading names. I want every call to be named for the clip, font metric or shape it really deals with, and painting to behave exactly as it does now.

Today `Surface.getWidth()` returns the backend clip X minus `offsetX`, and `getHeight()` returns the clip Y minus `offsetY`. `getTargetWidth()` and `getTargetHeight()` return the clip width and height with no offset applied. In `CanvasView.paint` these four values are stored as `screenX`, `screenY`, `canvasX` and `canvasY`. They are then compared against `selection` to decide the `full` path, fed through `screenToCanvasX`, `screenToCanvasY` and `scaleToCanvas`, and used to clamp and copy a tile out of the overlay's pixel array before `drawImage`. The arithmetic works. The names suggest screen dimensions and canvas coordinates, though, and the nearby comment talks about the clip, so the code contradicts its own comment.

I'll rename the surface accessors after the clip rectangle and rename the locals in `CanvasView` to `clipX`, `clipY`, `clipW` and `clipH`. Every expression stays the same in structure: the same comparison, the same `+ 2` padding, the same `ProgressReporter.clamp` bounds and the same row offset. The logic is untouched here, and a pure rename keeps the change easy to review. I considered keeping the old names as aliases beside the new ones. I'm not doing that, because a method called `getWidth` that returns an X coordinate is exactly the trap I want to remove. Deleting the old names makes the compiler flag every caller.

The same cleanup applies to the rest of the surface and font API. `setPaint` becomes `setFont`, and the backing field is renamed to match. `drawQuad` and `fillPolygon` take arc and corner-radius style arguments, so they become `drawArc` and `fillRoundRect` with named parameters. On `ImageRef`/`MappedImageRef`, `indexOfChar`, `indexOfChars`, `indexOfText` and `getSize` actually measure widths and height, so they become `charWidth`, `charsWidth`, `stringWidth` and `getHeight`. Callers have to follow: `CanvasRenderer`'s clip reads, `FooterPainter`, `CheckBoxItem`, `EditorController`, `Screen` and `TextField`. Other users of these methods probably exist and still need a search. The class comment on `Surface` also needs rewording to describe the offset rule plainly.

There is no behavioural edge case because nothing is computed differently. A test should pin down the names and the semantics together. On a surface with a translate offset, the clip X and Y accessors should return the backend value minus the offset, while the clip width and height should ignore it. A `CanvasView` paint whose clip equals the selection should still take the full path, and a smaller clip should still draw its tile at the clip origin.